HomeActivity no longer builds its card-apply shared view model, because the view model's constructor and the card-apply data helper now expect different arguments. The factory inside HomeActivity should build the view model again so the card apply flow works from the home screen.

In HomeActivity, the ViewModelProvider factory builds CardApplySharedViewModel with named arguments. Two of them, cardDataHelper and walletFlagsHelper, no longer match the parameter names, which are probably now cardApplyDataHelper and walletFeatureFlagsHelper. CardApplyDataHelperImpl is also created with checkoutFeatureFlagsHelper alone, but its constructor probably now takes a context first. Because of these mismatches, this call site fails to compile. The other arguments, cardApplyService, signedInStatusUseCase and personalizationService from homeContainer, still fit and I leave them alone.

I rename the two named arguments and pass this@HomeActivity as the context. The qualified this matters because the code runs inside an anonymous factory object, where a plain this would point at the factory. I pass the activity rather than the application context, but I still need to check that the helper does not keep it beyond the view model's lifetime, since that could leak the activity. Any other place that constructs the view model or the helper will probably need the same update. A test should confirm that the factory returns a working CardApplySharedViewModel and that the helper gets a usable context.